The touch check that dismisses the first child overlay in this custom RelativeLayout compares touch coordinates to the child's left and top edges through explicit float casts. These casts add clutter to the condition without changing its meaning. The condition should read cleanly and behave exactly as it does now.

In the touch handler, the layout takes its first child with getChildAt(0). It then tests whether ev.getX() is greater than currentView.getLeft() and ev.getY() is greater than currentView.getTop(). Each int edge is cast to float first. Java already widens the int operand to float when comparing it with a float, so the casts do nothing. Dropping them leaves the comparison and its result the same. Both comparisons stay strictly greater-than, and only the left and top edges are checked, as the existing comment says. Any touch to the right of and below the child's corner still reaches the switch on currentView.getId(). I am not adding right or bottom bounds here, since that would change behaviour.

Two edge cases stay as they are. A touch exactly on the left or top edge still does not count. If the layout has no children, currentView is probably null and the method would still fail, so that needs a separate look. A test should confirm that a touch just inside the corner triggers the R.id.hideConfeDetailGuide branch, and that a touch exactly on the edge does not.